Tests that start WorkManager break when they run after one another in the same JVM. WorkManager keeps its instance in statics that outlive each test's Application, so a later test can fail or use a stale instance. Every test should get a fresh, correctly configured WorkManager, whatever order the tests run in.

Right now RemindUserServiceTest calls WorkManager.initialize itself, with a Configuration that sets the default process name, because Robolectric leaves applicationInfo.processName unset. AppRule does something different: it goes through AppInitializer with WorkManagerInitializer. Either way, WorkManagerImpl holds its default instance in statics that survive the Application Robolectric replaces for each test. A second initialize then finds an instance already there and probably throws, or the test quietly runs on the old context. So the setup has to clear that state first.

I'll write one shared helper in the testing package. It nulls the private sDefaultInstance field through reflection, clears the delegate with setDelegate(null), and then initializes with the named default process. Both AppRule and this test will call it, so the process-name workaround lives in one place. Reflection is fragile across WorkManager versions, but I know of no public reset. The way to check this is to run this test together with an AppRule test in one JVM, in either order, and confirm the reminder work still reaches a finished state.